On the withdraw bottom sheet, the parsed amount is written to the view model's withdraw request through an opaque one-letter call, `a`. Other call sites now use a clearly named setter on the request. The amount should be recorded on the request the same way everywhere, so the request carries the amount the user confirmed.

In this callback branch, the amount text has its UK grouping separator stripped and is parsed to a double, or 0.0 when the text is empty. The value then goes into `withdrawViewModel.withdrawRequest` through a method called `a`. The same value also builds a `PriceStateReducer` for the view state. The amount fragment's reducer already writes to `withdrawRequest.setAmount`, and the card-number watcher uses `setCardNumber`. So the request object probably has named setters now, and `a` is at best an unclear alias. I switch this call to `setAmount`. I keep the parsing and the state update exactly as they are, so the request and the view state still get the same number.

I want to check whether `a` has any remaining callers or whether it is gone. A test should check that typing "1,234.5" stores 1234.5 on the request. It should also check that an empty field stores 0.0.